The main chat screen's binding exposes its views under names that don't match the constructor parameters or each other. The tab strip is `tablayout` and the pager is `viewpager`, both lowercase run-together. The two slide-up side menus are `fabContact` and `fabGroup`, although they are the left and right layouts.

Please rename these fields to consistent camel-case names that describe the views. Update the activity, the listeners and the tests to use them. This is a naming cleanup only: tab selection, the starting page, and the hidden-then-revealed side menus should all behave exactly as they do now.

Today `onCreate` in `WhatsappActivity` reads `binding.tablayout` for the tab strip, sets the adapter and starting item on `binding.viewpager`, and selects tab 1. It then hides `binding.fabContact` and `binding.fabGroup`. Each gets GONE visibility, a Y translation equal to its own height, and zero alpha, until the `mainFab` click handler brings them back.

The binding class assigns these fields from constructor parameters named `leftLayout`, `rightLayout`, `tabLayout` and `viewPager`, so the field names drift from what the views are. The `cameraTab` field is also assigned, but the class comment says it stays null. I'm renaming the fields to `tabLayout`, `viewPager`, `leftLayout` and `rightLayout` so they match the constructor and read naturally. I'm dropping `cameraTab`, and I'm adding `actionButton` as a second name for `mainFab`, because the tab listener will read the button under that name.

A narrower fix, such as keeping the old fields and adding aliases, would leave two names for every view and invite the same confusion later. So I'm renaming outright and updating every reader. In this activity that means the pager adapter, `setCurrentItem(1)`, tab selection, listener registration, the page callback, and the six hide calls. `mainFab` keeps its name here.

Other readers also need updating:
- `TabSelectedListener` compares and sets the pager item, and hides the left and right layouts on tabs 2 and 3 when `loading` is set.
- The chat screens test taps the left layout and clicks tabs.

The same cleanup touches other bindings' field names, such as the add-contact and post screens. Those callers need checking too, and there may be more files I'd still need to look at.

Nothing behavioural should change, so the test should pin down these points:
- Tapping `mainFab` and then the left layout opens the add-contact screen.
- Clicking tab 0 leaves `viewPager` at item 0.
- Tabs 2 and 3 show their lists.

The casts on the TabLayout's children are untouched, and they still assume LinearLayouts.